The identity-authentication screen tells the user about problems and results in several different ways. Some messages appear as short notices, while others, including plain errors like an invalid phone number or a failed recognition, appear through a helper named as if it reported success. Other screens are just as mixed. We want every message on this screen to go through one notification path, so that wording and look stay consistent and error text is never presented as success. The messages themselves, when they appear and what happens afterwards must stay exactly as they are now.

Right now this activity calls two different CommonUtils helpers for user-facing text. `showShortNotice(String)`, probably a toast-style notice, is used for the code-request result, the unfreeze result, the card-number mismatch and all three `checkParams` failures. `showSuccessDialog(Context, String)` is used for the empty or invalid phone tip and for the 9999 and 8888 scan error branches in the activity-result handling. So "识别失败，请重新识别", `face_out_time_error` and `fu_new_phone_err_tips` all go through a method whose name says success. The choice between the two looks accidental rather than deliberate, and nothing about the messages explains it.

The root problem is that CommonUtils has grown several overlapping entry points for the same job: `showShortNotice`, `showSuccessDialog` and `showNotifyOnUiThread`, plus more than one name for the loading helpers. Every screen picks whichever one the author remembered. I want a single name, `showNotify`, with two overloads: one that takes only the message and one that also takes a context. Each call site then maps across directly, keeping whether it passed a context. I prefer that to folding everything into the context-taking form. The no-context calls sit in presenter callbacks like `goUnFreezeSucc` and in `checkParams`, and forcing a context into every one of them would widen the edit for no behavioural gain.

Another route the code suggests is to keep `showSuccessDialog` and just use it everywhere. That would spread the misleading name further, and it would also turn short notices into dialogs, which changes how the screen behaves. Renaming toward one neutral verb avoids both problems.

A few edge cases need care. In `goUnFreezeSucc`, the success message "恭喜！已经通过身份认证" is shown and then a 2000 ms timer added through `addSubscription` closes the screen. If the context-less `showNotify` is tied to the activity window rather than the application, the notice could vanish when the activity finishes. I still need to check what it is bound to. The countdown in the code-request path sends `COUNT_DOWN` before the notice, and that order stays. I also need to confirm that `showNotify` can be called from whatever thread the presenter callbacks and `onActivityResult` run on. `UIPreferMerchantList` currently uses `showNotifyOnUiThread`, so folding that in only works if the unified helper handles threading itself.

Several other screens need the same migration. `UIDoubleExemptionAuthActivity`, `UIMyFollowCustomer`, `UIUserInfoActivity` and `UIPreferMerchantList` use the same mix. `UIPreferMerchantList` also calls `dismissLoading`, which should move to `hideLoadingDialog` so the loading helpers get one name too. Once nothing references the old notice methods, they can probably be deleted or deprecated in CommonUtils. A project-wide search decides which.

For tests, I want to pin down the following. Each `checkParams` failure (missing card picture, missing ID picture, invalid mobile) returns false and shows its own string resource. An empty phone and an invalid phone show the same `fu_new_phone_err_tips`, and `getAuthCode` is called only for a number that passes `isValidMobile`. The unfreeze path shows the server's `getReturnMsg` for any code other than "0000", and the screen stays open in that case. The 9999 and 8888 branches show their error text when the `error` extra is non-empty and skip parsing the result. Finally, the success path still closes the screen after the timer while the notice is visible.